The shared focus-color listener for list rows also carries the focus behaviour for the favourite toggle and the player controls, so it depends on those control classes. Those controls should own their focus handling, with the same visible behaviour, and the listener should only serve row highlighting.

Right now FocusColorListener switches on a type code and casts target to match. Case 3 casts to FavoriteToggle and re-sets its own favourite value so it redraws for the new focus state. The default branch casts to PlayerControls, sets focused, calls refresh, and on focus loss hides the controls and clears expanded. So one row-highlighting class imports two player control classes, and any unrecognised type lands in the PlayerControls cast. I am moving that behaviour into the controls themselves rather than keeping more type codes here. Once both branches are gone, the listener handles only the row kinds, its controls imports can go, and an unmatched type does nothing instead of casting.

Every place that builds this listener with type 3 or with a type that fell to the default needs to change. Those controls should set up their own focus listener. I need to check that no row kind relied on falling into the default branch. Tests should check three things: the favourite toggle still redraws on focus change without flipping its value; PlayerControls hides and collapses on focus loss and only refreshes on focus gain; row highlighting still works as before.